The small runnable helper classes around CastRemoteDisplayLocalService use field names that say nothing (zzci, zzcj). They call the service through numbered access$ bridge methods. That makes the code hard to read and to debug. I want them to read clearly, with meaningful field names and direct, named calls into the service, and no change in behaviour.

Today zzw holds the service in zzci and a boolean in zzcj, both captured in the constructor. run() hands them to CastRemoteDisplayLocalService.access$2200. Nothing in the name says what that call does. The same pattern runs through zzz, zzu and zzaa. The service's private members are reached only through numbered accessors, and the fields it exposes (zzbs, zzcd) are just as unclear. I'll rename the fields here to localService and enabled and keep them final, so the value is still fixed when the runnable is built. run() will call a named method on the service, applyEnabled(enabled), directly.

For that to compile, the service itself needs package-visible methods with real names in place of the access$ bridges. That work belongs in the service class and goes together with the sibling runnables. I'm not adding a wrapper or changing the order of calls. The behaviour has to stay identical: the service receives the same captured boolean whenever the runnable runs. The existing service test already moves to the renamed callbacks field. A test for this class should check that the enabled value given at construction is the one passed on when run() fires.